The scheduling code in NotificationUtil names its time variables in a misleading way. `utctime` actually holds the seconds elapsed since local midnight, and `qtime` holds the UTC timestamp of that midnight. Anyone reading or changing the push-time calculation can misread what each value means. The names should describe the values accurately, and behaviour must not change.

In both scheduling paths, the code first shifts a stored epoch-seconds value by `UTC` hours to get local time. It then takes that value modulo one day, which gives the seconds elapsed into the local day. Subtracting that remainder and the `UTC` offset back out gives the UTC timestamp of local midnight. Finally it adds the configured `time` offset to get `stmp`. The existing comment works through an example (UTC=8, t=100000, giving 57600), which confirms this reading. The variable `utctime` is not a UTC time at all, and `qtime` says nothing about what it holds. I'm renaming them to `secondsIntoDay` and `midnight`.

This is purely a rename in the two blocks that use these names. The arithmetic, the weekly `i * 7 * 24 * 60 * 60` offset and the `getPushJson`/`SPHelper.save` calls stay as they are. A test for the method containing these blocks, probably via the stored push JSON, should still get the same `stmp` for known inputs, for example the commented case where UTC=8 and t=100000 yields 57600 plus `time`. I'm not touching the pre-1970 negative-modulo edge case, since the rename shouldn't change behaviour.